IconTextWidget reads its XML attributes by hard-coded numeric positions into its styleable array. The existing comment already warns that adding or renaming any attribute can shift those positions. After that, the widget silently takes icons, colours, text, checked/disabled state, widget type or backgrounds from the wrong attribute, and nothing fails at build time. The constructor should pick up each attribute by its own identity, so that the declared attribute set can change without misconfiguring every IconTextWidget in the app. Fallback values must not change: -1 for no icon, black and the grey colour for text, and the quick-option drawables for backgrounds.

Today the constructor calls context.obtainStyledAttributes with R.styleable.IconTextWidget and then reads sixteen values by bare integers. For example, the normal left icon comes from 5, the text from 14, the widget type from 15, checked from 0, and the disabled background from 2. Those numbers only hold while the generated styleable array keeps its current order. The comment above the block says as much: adding or renaming an attribute shifts the indexes, and the reads then land on the wrong entries. No compile error or runtime exception follows. The wrong type might come back, for instance a color index read as a resource id. Or a plausible but wrong value appears, like a checked icon in the normal slot.

The fix is to use the index constants the resource compiler generates for each attribute, such as R.styleable.IconTextWidget_itw_normalLeftIcon and IconTextWidget_itw_checked. Those constants are regenerated whenever the attrs declaration changes, so they always match the array. I could instead keep the numbers and add a test asserting the ordering, or re-sort the attrs by hand. Both keep the fragility and just try to detect it. The named constants remove the problem outright. Once every read goes through them, the warning comment no longer describes the code and goes away.

I must keep every default exactly as it is. Icons fall back to -1, and updateView treats that as "hide this icon". Normal and checked text colours fall back to Color.BLACK. The disabled text colour falls back to R.color.color_C2C2C2. checked and disabled default to false, and widgetType defaults to WIDGET_TYPE_TEXT. The three backgrounds fall back to the bg_quick_option_item_on/off/disabled drawables. The try/finally that recycles the TypedArray stays in place. The only risk in the swap is pairing a constant with the wrong field. I'll check each one by name: normal/checked/disabled for left icons, right icons, text colours and backgrounds. That grouping makes a mix-up easy to spot, since several of today's numbers were not in obvious order.

The same pattern exists in other custom views: NoPaddingTextView, RoundImageView, RoundedLottieView and FlashTextView. Each reads its own styleable by literal index, so I'll convert them together and keep their defaults and hasValue checks unchanged. FlashTextView carries a comment about index 0 being the first attribute, and that comment needs trimming too. Probably the attribute names I reference need a look in the attrs declarations to confirm their exact spelling, since the prefixes (itw_, nptv_, riv_, rlv_, ftv_) must match.

A test should inflate an IconTextWidget from XML that sets distinct values for every attribute. It should then assert that each field receives its own value. A second inflation with no attributes should confirm each default, including -1 for icons and the grey disabled text colour. Ideally the test keeps passing if a new attribute is inserted into the declaration, which is the regression this guards against.